The creator that rebuilds ConnectionInfo from a parcel reads field 3 with the SessionInfo creator and casts it to SessionInfo. That field carries a connection result, so the wrong creator is used and the object comes back with the wrong type in that slot. The calls into SafeParcelReader also use one-letter names whose purpose is unclear, while sibling creators are moving to readable names. Field 3 should be read and passed on as a ConnectionResult. The reader calls should say what they do, so the parcel format can be checked against the writer.

Today createFromParcel gets the end offset from SafeParcelReader.N, then loops while the data position is below it. Each pass reads a header with E and takes the field id with w. Id 1 is read as an int with G, 2 as a binder with F, 3 as a parcelable through p with SessionInfo.CREATOR, and 4 as a boolean with x. Any id other than 1 to 5 is skipped with M, and the final else reads id 5 as a boolean. After the loop, v checks that the read ended at the end offset. Fields that never appear keep 0, null or false. The real fault is field 3: the creator handed to p must match what the writer puts there. The result is then cast to SessionInfo for the ConnectionInfo constructor, while the field holds a connection result.

I am making two fixes. Field 3 gets ConnectionResult.CREATOR and a ConnectionResult cast. Every one-letter call gets a descriptive name: validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. Apart from readIBinder, these are the same names GeofenceEventCreator, GoogleSignInOptionsCreator and the new WakeLockEventCreator use, so the creators stay consistent. I could wrap the old calls in local helpers instead, but that would leave two vocabularies for the same reader. I am keeping the if/else chain, including the odd order where id 5 lands in the final else. Only the names and the field 3 type change, so this stays a small change.

Other code has to follow. The ConnectionInfo constructor, and probably its field and getter, need to take a ConnectionResult. SafeParcelReader has to expose these names, and any other callers of the old names still need a look. A null field 3 still casts cleanly. A round-trip test should write a ConnectionInfo with a ConnectionResult, a binder and both flags, then check each value comes back. It should also check that missing fields keep their defaults and that an unknown id is skipped.